Several branches of the PronounceCallback class are hard to read because of unexplained numbers and throwaway local names. Network types are compared against bare 0 and 1. A binder transaction uses 1. A bindService flag is 1. A label separator is the byte 46. Locals are called things like context1, _d, uri_d, index_d, context_ and cls_id, and one variable named topActivity actually holds the current application. I want these replaced with the platform's named constants and with descriptive names. The code must behave exactly the same, so that future readers can follow these branches without decoding them.

The class mixes several unrelated jobs. It compares domain labels byte by byte against suffix rules. It classifies the network type from a NetworkInfo fetched through ExecutorHolder.callWithTimeout. It also reads OAID-style identifiers from vendor services and content providers. In each of these places the intent is hidden behind literals. getNetworkType checks info.type == 0 and then info.type == 1. The label comparison injects labelByte = 46, and a comment is needed to explain it. The OpenDeviceIdentifierService call does serviceBinder.transact(1, ...), and the Samsung branch passes 1 to bindService with a comment saying it means BIND_AUTO_CREATE. A reader has to know the Android constant tables to check any of these.

The fix is to use the names the platform already defines. Each has the same value as the literal it replaces. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. IBinder.FIRST_CALL_TRANSACTION is 1 and Context.BIND_AUTO_CREATE is 1. '.'.code is 46. Because every value matches, behaviour cannot drift. ConnectivityManager needs a new import. IBinder is probably already imported, since serviceBinder is used as a binder, but I should confirm that. The TYPE_* constants are deprecated on newer API levels. NetworkInfo itself already carries that deprecation, so referencing them adds no new problem, and swapping to NetworkCapabilities would be a behavioural change I am not after.

Once the names are in place, the comments that only explained the literals become redundant. I will reword them so they keep the reasoning without restating numbers. The dot comment still explains why a separator is inserted between labels. The transaction comment still notes that the interface token is written first and the remote exception is read before the string. The bindService comment keeps only the part about failures leaving the result null while the service is still unbound.

The local names are the other half. In branch 23, topActivity holds the result of ActivityThread.currentApplication via OpenIdHelper.currentApplicationMethod, so currentApplication is accurate. That variable is then handed to FlymeIdHelper.isSupported, and the new name makes that call read correctly. In getNetworkType, context1 becomes applicationContext. In branch 24, _d, uri_d, contentResolver_d and index_d become uriString, uri, contentResolver and columnIndex. In the vivo observer block, context_ and cls_id become observerContext and client, which matches the idObserver.client field they feed.

I need to check for shadowing. Branch 23 already declares a val applicationContext later, which is why I avoid that name for the reflected application there. In branch 24 the new local contentResolver shadows the context.contentResolver property only by name. It is a local val, so that is fine. In getNetworkType the new applicationContext local is declared from context?.applicationContext, and the only reference is in the callWithTimeout arguments, passed to ContextProvider. Nothing else in the function depends on the old name.

No logic changes, so no new test cases are strictly needed. The existing behaviour is what should be pinned. A type-0 NetworkInfo still walks the subtype table. A type-1 NetworkInfo still returns 1. The suffix comparison still matches "co.uk" against labels ["co","uk"]. The transact and bindService calls still pass 1 for the code and flags. If there is a test for the domain matcher, running it confirms the separator byte is unchanged. The rest is a matter of compiling cleanly with the new import.